The club screens reach into ItemLayouts for layout helpers such as column, row, blank and restart, and also for basic primitives. That makes the screen-level code hard to follow and hard to keep consistent. The wanted outcome is that the screen-level helpers are called from the club screens' own home, and that behaviour stays unchanged.

Today ScaffoldLayoutContent builds its practical-info card through ItemLayouts.column, passing the composer, the bordered and padded box modifier, a 4.0F spacing and a lambda that emits the texts. Several other screen lambdas do the same thing with column, row, blank and restart. I am moving those screen-level helpers onto ClubScreens, which already holds the colours, partnerRow, infoRow and the buttons. Each call site then switches from ItemLayouts to ClubScreens. The text, padding and fillWidth primitives stay on ItemLayouts because they are lower-level building blocks. In this file that means only the column call changes; the modifier chain, the colours and the texts stay exactly as they are.

Elsewhere, the unused kind fields are dropped, but the constructors keep their kind parameter, so callers compile unchanged. A test, or a screenshot check, should confirm that the info card still renders its four-unit-spaced column of texts the same as before.